When the user leaves the video player screen, the player's playback thread, decoders and the loudness effect on its audio session are left alive. Each time the screen is opened and closed, more resources leak, and the audio effect stays attached to a session nobody uses. Closing the screen should fully release the player and its audio effect, so that the playback thread actually ends.

Today the activity builds a LoudnessEnhancer on the player's audio session ID and enables it, but never stores it. The comment even says it is not kept in a field, so nothing can release it later. In the teardown path, if the player is non-null, the code only calls setPlayWhenReady(false), then tells the AudioController to give up focus. The ExoPlayer is paused but never released, so its playback looper thread and codecs outlive the activity. I keep the enhancer in a field and release both the player and the enhancer in onDestroy. Merely pausing harder would not help. Only release() stops ExoPlayer's internal threads. The ordering matters: stopping playback first, then release, then the effect. The audio-focus abandonment stays after that, as before. The enhancer gets a null check, since setup may not have reached its construction.

For the test, the existing helper returns the activity after setup. I need the ActivityController itself to drive pause, stop and destroy. So I split it into one helper that returns the controller and one that keeps the old behaviour. The test grabs the player's playback looper thread before destroying the activity, joins it with a timeout, and asserts the thread is no longer alive. That pins down that destroying the screen really releases the player, not just pauses it.